The widget services look up whether a date is a regular day, a make-up working day or a holiday through differently named HolidayUtil methods: getDayType, getHolidayType, getHolidayState, and even a single-letter one. Each widget should use one clearly named lookup so the holiday and work badges come from the same logic everywhere.

In Widget5x2LunarService the adapter builds a date string from the calendar's year, month and day. It parses the string and formats it to yyyy-MM-dd, so month 3 becomes 03. It then calls HolidayUtil.getDayType to get a state. State 0 hides both badges, 1 shows the work badge, and 2 shows the holiday badge. The other widgets ask the same question under other names: getHolidayType, getHolidayState and HolidayUtil.a. That makes it hard to tell whether they share one implementation, and the single-letter name says nothing. I am settling on one name, getDateStatus, and pointing every caller at it. I keep the 0/1/2 contract and leave the badge logic alone.

The only change in this file is the call name. The date normalisation and the split between tv_holiday/tv_work and the _other pair stay as they are. The other callers need the same rename in the same pass. The single-letter call sits in the same file as transformation.p in ViewRemoteViews5X2Normal, which becomes transform in the same pass. The old HolidayUtil names probably need removing or folding into getDateStatus, and that still needs a look. A test should pin down that getDateStatus returns 0, 1 and 2 for a known regular day, make-up working day and holiday in yyyy-MM-dd form, including single-digit months and days.